In the pending-items grid, clicking the "Pedido Web" column header sorts rows by the ERP code, not by the web order number the column displays. The order looks random to users. The column should sort by its shown value, and rows with no web order number should not break the sort.

Right now the codPedidoWeb column is marked sortable. Its sort handler uses a comparator built through definirComparatorColunas, and that comparator compares getCodigoErp with Long.compare. The column itself renders the web order number, so the sort key and the displayed value disagree. That is why the ordering looks wrong. The fix is to compare getNrPedidoCiashop instead. I'm still keeping the definirComparatorColunas wrapper so the column stays consistent with the other sorted columns. I also rename the comparator variable so its name says what it sorts on.

Some pendencies probably have no web order, so getNrPedidoCiashop can be null. Passing that to Long.compare would unbox it and throw. So I use Comparator.nullsFirst over natural Long order, which puts rows without a number at the top. I also add a short comment saying so. A test should sort a mix of numbered and null rows and check two things: ascending order by web number, and nulls first, with no exception.